IndexedTask's run method calls static helpers such as Camera2CameraControlImpl.c(), DateUtil.a(), HSSFCellStyle.a() and LocaleUtil.a(). These are not members the libraries make available to us, so the class fails to build. Each branch should keep its intended behaviour using only what the libraries actually offer.

Right now run switches on index and sends each case to a static helper in CameraX or POI. None of these helpers is something we can call from outside. That is the same problem I am fixing in FunctionAdapter and ListenerAdapter, where I am dropping interfaces we can't implement and inlining the logic. For cases 0, 1 and 3 the camera-side callbacks have empty bodies, so doing nothing keeps their behaviour.

Cases 2 and 4 are the thread-local cleaners for DateUtil and HSSFCellStyle. Their caches are private to POI, and POI probably registers the real cleaners with ThreadLocalUtil itself, so leaving those branches empty with a comment loses nothing we could reach. The default case is the LocaleUtil cleaner. There I can call the public resetUserTimeZone and resetUserLocale directly instead of routing through an unreachable helper.

A test should check that the default index leaves the user time zone and locale reset, and that indices 0 through 4 return without throwing.